The Xray test helper can only sign a user in with a "subscription" service and always looks for "Xray #1" on the service picker. Because of that, a test cannot reach the nodes screen through a WireGuard (or other) service. We need this to check that a node with no link gets measured by the VPN service.

Today XrayHome.open adds a user and always calls server.addService(mobile, "subscription"). It hands the resulting ServiceRec to atService and then waits for and clicks the hard-coded label "Xray #1" on the service picker. A new latency test wants a WireGuard service on an offline server with a host no endpoint form accepts, so that its node has no link and "Test all" passes it to XrayVpnService through ACTION_MEASURE. With the fixed type and title, the helper cannot set that up.

I'll add a type parameter that defaults to "subscription", so existing callers keep working. I'll place it before the trailing atService lambda so callers can still use the trailing-lambda syntax. I'll keep the created service in a local, still passing it through atService via also. Then I'll wait for and click service.title rather than a literal, since a WireGuard service probably doesn't carry the Xray label. Reading the title after atService runs is fine because the tweak only touches the server. The new test covers this: it checks that the measure intent is started and that the WireGuard row ends with "No answer".